The friends screen keeps listening for friend link states and social link events after its view is destroyed. When the fragment's view is recreated, for example on back navigation, updates can reach a dead view or get handled twice. Observation should follow the view's lifetime.

In onViewCreated, FriendsFragment subscribes to getLinkStates() and getLinkEvents() on its view model, passing the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. The observers stay active after onDestroyView, while the fragment is on the back stack. Each new view then adds another pair of observers on top of the old ones, so onFriendEvent and onViewStateChanged can run several times per emission. They can also run while no view exists, and they probably touch view state, so that could crash or update stale bindings.

The fix is to pass getViewLifecycleOwner() to both observe calls. The subscriptions then stop at onDestroyView and are registered fresh in each onViewCreated. I keep the subscription in onViewCreated, not onCreate, because the callbacks need the view. I also update the comment so it describes the new lifetime. One thing to check is whether a one-shot event stream replays its last value when a new view subscribes. A test should recreate the view and confirm each emission reaches the handlers exactly once, with nothing delivered between onDestroyView and the next onViewCreated.